Field users (siteadminfielduser and fieldviewer) get timers and Submit buttons for departments they were never given. The check treats the stored department list as plain text, so a department id that appears inside another id passes. Only the departments actually assigned to a user should count, unless alldeptaccess is "true". This matters because it decides who can act on a schedule slot.

Today, in the row drawing for AllSchedulestoSubmit, each siteadminfielduser or fieldviewer row calls getCurrentUserPermDeptsnew. It then shows tvTimer if map.get("departments").toString().contains(the slot's department) or if alldeptaccess equals "true". That is a substring test, so a short id like "1" matches a stored list holding "12". The same pattern sits in ScheduleSecondLayerNew's submit guard, SchedulesLocFiltered, and both second-layer adapters. Fixing it in one place alone would leave the screens disagreeing. I want one shared membership helper on Global, containsDeptId, that splits the stored departments into whole ids and compares each exactly. Every call site then uses it instead of patching each contains() by hand. Passing the raw map value instead of calling toString() also lets the helper deal with a missing entry itself. The alldeptaccess branch and the per-row database query stay as they are, and so do the comments that mention them.

I still need to check how getCurrentUserPermDeptsnew builds the departments string: which separator, whether there are brackets or quotes, and whether there is stray whitespace. The helper must parse exactly that format. A test should pin down the following. An id that only appears inside another id does not match. A real id matches at the start, middle and end of the list. Empty or null department strings return false. An empty slot department returns false, where contains("") used to return true.